The shape text editor in the spreadsheet view builds its styled text and sets gravity and touch handling with bare integers: 1 and 2 for bold and italic, 17 and 18 for span flags, 48, 16 and 80 for vertical gravity, and 1 for the touch action. Comments have to explain what each number means, and a wrong digit would pass unnoticed. I want the editor to express these through the platform's named values so it reads correctly at a glance and is easier to maintain. What users see and how the editor behaves must not change.

When the editor loads a text box, it walks the font runs and attaches spans to a SpannableString. Bold and italic use StyleSpan(1) and StyleSpan(2). Strikethrough, superscript, subscript, underline, the ShapeTextHolder that keeps the exact underline kind, the foreground colour and the TextStyle span all use flag 17. The AbsoluteSizeSpan and the OffsetHolder use flag 18. The paragraph alignment span is applied to the whole text with 18 as well. The vertical alignment switch calls setGravity with 48, 16 or 80, and onTouchEvent compares getAction() with 1 before bringing the keyboard back. Each number is correct, but the only things that tie it to its meaning are the comments beside it.

The reason for the change is readability and safety. Take a span built with 18 when 17 was meant: text typed after the run would quietly pick up its style. Nothing in the code would show the mistake. The Android constants already exist and hold exactly these values. Typeface.BOLD is 1 and Typeface.ITALIC is 2. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17 and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. Gravity.TOP, CENTER_VERTICAL and BOTTOM are 48, 16 and 80, and MotionEvent.ACTION_UP is 1. Using them costs nothing at runtime, because they are compile-time constants and the bytecode stays the same. The only extra work is importing Typeface, Spanned and Gravity.

I keep the existing split between the two flags exactly as it is. Size and OffsetHolder stay inclusive on both ends, so newly typed text keeps the font size. Everything else except the alignment span stays inclusive-exclusive. Swapping to named flags makes this split visible in the code, which is the point. I keep the explanatory comments about why each flag was chosen, since those explain intent and not just decoding. The line comment that only spelled out which gravity each number meant becomes redundant and goes. The touch comment drops its "Action 1 is ACTION_UP" part.

Some numbers I leave alone on purpose. The vertical alignment cases, 0, 524288 and 1048576, come from the text box model and not from Android. Which named values they match, if any, is unclear from here and still needs a look before I touch them, so they stay literal for now. The same goes for the underline kind passed to ShapeTextHolder and the colour index lookup. These are document data, not platform flags. I also keep the touch check as getAction() compared with ACTION_UP, so the condition is literally the same as before.

Nothing else should need to change. The behaviour is identical, and no other file refers to these literals through this class. I should still check that no other place in the class uses the same magic numbers, such as in spansToFormat or endEdit, so the style stays consistent. That check is probably worth doing, but it is not required for this change.

Since this is a behaviour-preserving cleanup, a test should confirm that nothing moved. After loading a bold, italic, underlined run, the editable should hold StyleSpans with Typeface.BOLD and ITALIC. The style and colour spans should report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags, and the size span should report SPAN_INCLUSIVE_INCLUSIVE. Text typed at the end of the run should keep the size but not the bold. Each of the three vertical alignment values should give the matching gravity. An ACTION_UP on a focused editor should still toggle the soft keyboard.